The survey-trigger helper in TalsanoAnalytics reaches into the Talsano SDK through unclear single-letter members such as Talsano.h.b.h, i().a() and f. That makes it hard to read and brittle, and it breaks whenever those internals change. The SDK's internals now carry descriptive names, so triggerSurvey needs to work against them with the same behavior as before. It should also behave sensibly when the stored workspace has no last-updated time, instead of depending on that value always being set.

triggerSurvey first checks that the SDK is initialized. It then reads a date from the persistence layer and works out how many minutes have passed. If more than 10 minutes have passed, it clears two pieces of survey state. Next, inside a synchronized block on the targeting engine, it reloads the workspace into the engine and passes the analytics event to every condition container. Last, it replaces the event manager's listener with an empty TalsanoEventListener. Every one of those steps goes through opaque names, so it is hard to tell that the date is the workspace's last-updated time or that the two cleared objects are the survey history and the presentation-times store.

I will keep the logic exactly as it is and only switch to the named members: Talsano.checkInitialized, sdk.persistenceManager, surveyHistory, presentationTimesStore, targetingEngine.updateSurveys, conditionContainers, onEventTracked, and eventManager.listener. The synchronized block stays, because its comment depends on both steps holding the engine's monitor. I am not splitting it or adding my own locking. lastUpdatedAt is probably nullable, so I fall back to Date(0). A workspace that has never been updated then counts as older than 10 minutes, and the reset runs. On the engine side, its workspace observer becomes a method reference to updateSurveys instead of the indexed callback. Any other callers of the old member names still need checking.

Tests should cover four things. With a null lastUpdatedAt, both stores are cleared. With a timestamp from a few minutes ago, neither store is cleared. Every condition container receives the event exactly once. The listener is replaced afterwards.